The gallery screen, which shows every file in the PixelPhotoEditor folder as a grid with a banner and an interstitial ad, names its support-library base class, its toolbar setup and its Facebook interstitial types with unclear short names such as `android.support.v7.a.m`, `com.facebook.ads.v` and `com.facebook.ads.a_2`. This makes the screen hard to read and hard to keep working with the published AppCompat and Audience Network libraries. It should refer to those types and the toolbar calls by their public names, the same way the other activities do. Its behaviour should not change: the "Gallery" title with an up arrow, and the same ad loading.

Today the gallery activity extends `android.support.v7.a.m` and implements `com.facebook.ads.x`. It holds its interstitial as a `com.facebook.ads.v`, and its callbacks take `com.facebook.ads.a_2` and, in the error case, `com.facebook.ads.h`. In `onCreate` it calls `a(toolbar)`, then `f().a("Gallery")` and `f().a(true)`. From how they are used, these are clearly the AppCompat base activity, the interstitial listener, the interstitial ad, the ad and ad-error types, and the support action bar calls. But the names say none of that. I am already giving MainActivity, PhotoShapeGridActivity and TextFormatActivity their readable public names, so this screen should match.

The mapping follows from how each name is used. `m` becomes `AppCompatActivity` and `x` becomes `InterstitialAdListener`. `v` becomes `InterstitialAd` in the field and in both places it is constructed: once in `loadInterstitialAd` and again inside the load callback. `a_2` becomes `Ad` and `h` becomes `AdError`. On the toolbar side, `a(toolbar)` becomes `setSupportActionBar`. The two overloaded `f().a` calls split by argument: the string goes to `setTitle` and the boolean goes to `setDisplayHomeAsUpEnabled`.

I am keeping this to type and toolbar names. The calls on the interstitial object (`interstitialAd.a(this)`, `interstitialAd.c()`) and the listener method names `a` through `e` stay as they are for now. Renaming those in the same step would mean guessing at their meaning, and in the other activities I am also leaving member calls such as `facebookInterstitial.a()` and the `aa`/`l` ad fields alone. Whether those members line up with the public SDK still needs a look in a separate pass. One edge case matters here. The listener has two overloads of `a`, one taking `Ad` and one taking `Ad, AdError`. After the parameter types change, both must still carry `@Override` and match the interface, or the build fails. The callback that shows the ad and then builds a fresh `InterstitialAd` without a listener keeps its current flow, so it still fires at most once per `loadInterstitialAd` call.

Checking this mostly means confirming that the project builds against the real AppCompat and Audience Network artifacts. The screen should then open with the "Gallery" title and a working up arrow. The interstitial should still be requested on creation, and its loaded callback should still set `adLoaded`. Any other screens that still extend `android.support.v7.a.m` probably need the same treatment.